The basket manager's contract does not match how the basket behaves. The basket exists before a restaurant, food menu, delivery time, pickup place, takeaway fee, delivery fee, invoice or payment methods are known, yet the contract promises all of these are always present. The basket-changed event is typed so that it can never deliver a notification, so screens cannot react to basket changes. The contract should state honestly which values may be absent, let callers clear things like the restaurant or address, and let subscribers receive change notifications, so callers handle the empty cases instead of crashing on them.

Today the BasketManager interface declares restaurant, takeawayFee, pickupPlace, deliveryFee, deliveryFreeCondition, invoice, availablePaymentMethods, the deliveryTime StateFlow and the result of getFoodMenu as non-null. A fresh basket has none of these until setRestaurant, setDeliveryTime and the payment setup have run. So the types promise more than the basket can give, and any implementation has to fail or invent placeholder values before setup. The most visible symptom is basketChangedEvent typed as Flow<Nothing>. A Flow<Nothing> can only complete or fail, never emit, so nothing collecting it can ever be told the basket changed.

My plan is to make the contract honest. Restaurant, pickupPlace, takeawayFee, deliveryFee, invoice and availablePaymentMethods become nullable. So does the value inside deliveryTime and the FoodMenu from getFoodMenu. basketChangedEvent becomes Flow<Any?> so it can carry actual emissions. setAddress and setRestaurant will accept null so a caller can clear them. setRestaurant still takes a basketType alongside.

I could simply turn each var into a nullable var. That fails where the getter and setter should differ. takeawayFee may be unset, but setting it to null makes no sense. The same holds for availablePaymentMethods. A Kotlin var cannot have a getter of T? and a setter of T. So I split these into a val plus an explicit setter: setTakeawayFee(Product) and setAvailablePaymentMethods(PaymentMethods) take non-null arguments, while setPickupPlace, setInvoice, setChosenPaymentMethod and setOrderNotes accept null. For consistency I apply the same val-plus-setter form to orderViaDriveThru and the other former vars, so every mutable piece of basket state has one shape. deliveryFreeCondition, discountValue and isBasketEmpty become functions. That signals they are probably computed from the current basket on each call rather than stored, and it keeps the getters and setters in one style.

The cost lands on callers. Every place that read basketManager.restaurant, takeawayFee, deliveryFee, invoice, the deliveryTime value or getFoodMenu() now has to handle null. Every assignment like basketManager.pickupPlace = … has to become a setter call. Every use of isBasketEmpty, deliveryFreeCondition and discountValue needs call syntax. The checkout and home view models are probably the heaviest users and need a careful pass. I should not paper over nulls with !! where the empty case can really happen, for example before a restaurant is picked or after setRestaurant(null). The implementation class also has to be aligned with the new signatures, and its initial deliveryTime state should be null rather than a made-up time.

A test for the implementation should pin down these behaviours. Restaurant, the deliveryTime value and getFoodMenu start out null on an untouched basket. setRestaurant(null) and setAddress(null) clear the previous values. Each setter's value is visible through its getter. basketChangedEvent actually emits when the basket changes. Since basket changes go through server evaluation, the test should also cover the effects on the basket: a change triggers an evaluation request, and a promo code affects the basket only once the server has accepted it.